The click listeners in the main screen call `VpnUtils.getLastClickTime`, `setLastClickTime`, `openUrlInBrowser` and `sendEmail` through an object wrapper. The core module now exposes these helpers as top-level functions, and the throttle calls as extensions on `View`. The listeners should use that API so the app builds against it again. Click behaviour must stay exactly as it is.

PrivacyPolicyClickListener drops a click unless more than 1000 ms have passed since the last accepted one. Checkable views are always let through. Both the timestamp read and the write go through `VpnUtils` on the stored `view`, not on `v`. An accepted click opens the privacy-policy URL via `VpnUtils.openUrlInBrowser`. The core module now offers these as top-level functions, and the click-time pair as `View` extensions. The `VpnUtils` import is probably the only thing tying this file to the old holder. I will import `getLastClickTime`, `setLastClickTime` and `openUrlInBrowser` one by one and call them directly. Wrapping them in a local shim would just keep the stale API alive.

The condition stays as it is: the strict greater-than 1000 ms comparison, the Checkable bypass, and tracking against `view` rather than `v`. The same swap is needed in the other listeners, such as SelectProxy, the drawer ones, EmailSupport with `sendEmail`, AboutUs, and the update-dialog close button. Any remaining callers still need a search. A test should check that two clicks within 1000 ms open the browser once, and that a Checkable view opens it on every click.